At startup, every sound in the archive is fully read and decoded before it can be registered, which holds all sound data in memory and slows startup. Sounds should still be registered up front, but their data should load only when first played. Missing sounds should stay silent.

Right now `start()` picks the archive (`game.assets`, falling back to `game.resData`) and, for each name in `GameData.soundNames`, builds an `SLSoundData`. It calls `setBinary(archive.readByName(...))` and registers the sound only if that succeeds. So every sound's bytes are read eagerly, even ones that may never play. I want registration to stay the same but pass only a pointer into the archive. I'll look up the entry with `archive.nameList.indexOf(name)`, skip it when the result is negative so a missing sound still stays silent, and give the data the archive and entry index through a new `setResource` on `SLSoundData`. It simply stores the existing `resource` and `resourceId` fields.

Checking existence by name lookup instead of a successful decode means a present but corrupt entry now gets registered and only fails at play time. That behaviour needs a look. Whatever loads `resource`/`resourceId` on play, and reloads after release, also needs checking. A test should confirm that registered ids match `soundNames` indices, that missing names are not registered, and that playing one loads its bytes.